Three problems in the SeldeTix card and its long-press dialog. The focus toast currently appears on every card whenever isShowToast is true; it should appear only when the card's wording matches the stored big-poster wording. Opening the long-press dialog can jump straight to playback or the meta page because the view model still holds a result from an earlier session, and these navigations can repeat on recomposition. In the custom dialog, the "click play twice" guard does not hold, so the second click never behaves as intended.

In SeldeTixCard the onFocusChanged handler shows the toast, and records the time that starts the ten-day window, whenever focus arrives and isShowToast is true. Nothing ties that to which card is the promoted one, so any card can fire it and restart the window. I am adding a check that AppUtils.getStringPrefWithDefault(activity, "BIG_POSTER_WORDING", "") equals seldeTixWording. An empty default means that when the preference was never written, no toast appears unless the wording is also empty. I should look at where the preference is written so I know both strings are stored in the same form.

LongClickDialog reads the state inside the composable body and calls goToPlay or goToMetaPage right there. That runs again on every recomposition, and because the view model outlives the dialog, a Success carrying an ApiResponse, or a Fail, from an earlier session navigates the moment the dialog opens. I am moving the handling into LaunchedEffect keyed on state, so it runs on first composition and afterwards only when the state changes. I also keep the uiState value seen at first composition and set a remembered stateChanged flag once a different state instance arrives. Navigation is gated on that flag, while copying a VideoInfo3 into data still happens immediately, so an already loaded video is usable. The comparison uses identity, so a new but equal state object still counts as a change. That is what I want for a fresh result. Clearing the state in the view model would be another option, but that changes shared state for other callers.

In CustomDialogUI, clickCount is a plain local, so it goes back to false on every recomposition and the arm-then-act sequence on play breaks. Holding it in remember with mutableStateOf keeps it across recompositions. Tests should check three things: a stale Fail or ApiResponse at open does not navigate, a new one does, and the second play click performs the action.